The hint overlay's API and internals are hard to read. The public entry point is named as if it sets a state, yet callers pass the actor's facing direction. The private reset helper says "later" although it clears immediately. The drawing code labels the font anchor as a "digit". Rename these so call sites and the state machine say what actually happens, with no change in behaviour.

Today `setHintState(byte state)` always enters state 1 and passes its argument through as the mode. Its own comment says a mode of 4 selects an alternate frame range. The caller in `AbstractSequenceActor` hands it `super.getDirection()`, so the parameter is really a facing, not a state, and the method opens the hint. I'll rename it `openHint(byte facing)`. `hideHintLater()` just calls `applyState((byte) 0)` right away, so "later" misleads. It is invoked from the update switch in cases 3 and 4 once `hintSprite.isLastFrame()` holds, and I'll call it `clearHint()`. In the draw path, the local `digit = 20` is passed as the last argument to `sharedFont.drawRow`, which looks like an anchor. I'll replace it with `Graphics.TOP|Graphics.LEFT` under the name `anchor`, which should be the same value and reads far better than a bare 20.

This is a pure rename. The caller in `AbstractSequenceActor` has to switch to `openHint`, and any other users of the old public name probably need the same update. I should check that the Graphics constants really OR to 20 on the target platform. A test should confirm that opening with facing 4 still selects the alternate frames. It should also confirm that states 3 and 4 still fall to 0 on the last frame, and that digits render at the same position.